The doctor visit detail binding still sends its plain text fields through the stock androidx TextViewBindingAdapter. These fields are chamber, remarks, visited on, scheduled on, visit type, shift and market. Other binding classes in the app are being moved off generic framework types onto the app's own ones. This screen should set its text through the app's own text-binding adapter so it behaves the same as the rest of the app's text handling.

When the 0x19 dirty flags are set, DoctorVisitDetailBinding's executeBindings fills its views. Most plain text views (mboundView5 through mboundView10 and mboundView13) go through androidx's TextViewBindingAdapter.setText. The institute and doctor values already go through the project's BindingAdapters.setText, and the images through BindingAdapters.setImageUrl. So one screen mixes two text paths. Whatever the app's own adapter adds is probably skipped for these seven fields: perhaps null handling, formatting, or avoiding redundant sets. The related bindings are being tightened in the same spirit, with ViewModel-typed fields becoming concrete view model types. This file needs the equivalent move from the framework adapter to the app's one.

I will import app.viewadapter.TextBindingAdapter in place of the androidx import and call its setText for those seven views. I will leave the two existing BindingAdapters.setText calls alone, because they may behave differently and changing them is outside this task. Routing everything through BindingAdapters would be another option, but the layout's bindings currently resolve these seven fields to the separate androidx TextViewBindingAdapter. TextBindingAdapter.setText needs a signature compatible with a TextView and the CharSequence/String values passed here; that still needs a look. Null or empty values, such as missing remarks or an unscheduled visit, should still clear the view rather than leave stale text. A test should bind a view model with each field set and then cleared, and assert what each TextView shows.